Tapping Reset on the search filters screen should undo the filters the user picked, such as Rent and a bedroom count, and restore the defaults, including the Buy purpose and the original search summary. Right now reset can fail when parts of the screen, like the location chips or the TruCheck switch, were never set up.

FilterFragment declares selectedLocationsAdapter and truCheckSwitch as lateinit. If the reset path or a later update touches either one before it is assigned, Kotlin throws UninitializedPropertyAccessException. That probably happens when the location chip list or the TruCheck row is not built for the current layout or purpose. truCheckConstraint is already a nullable ConstraintLayout, so the switch inside it being possibly absent fits the same pattern. I could guard each use with ::x.isInitialized, but that check is easy to forget at the next call site. Making both properties nullable with a null default lets the compiler flag every access.

Every reader of these two properties then needs a safe call or a null branch. The reset, clear and restore code needs the closest look, so that a missing adapter or switch is skipped quietly instead of crashing. The test should open the filters, wait for the onboarding card to lay out, pick Rent and 2 beds, and confirm the summary changes. It should then tap Reset and assert that Buy is checked again and that the summary matches its opening text.